The event classes in app.event do not compile. Several constructors in EventEnvelope's ListEvent and ListUpdateEvent, and the masked constructors in ResultData, ConsumableValue and ConsumableMessage, run statements before their this(...) or super(...) call, which Java rejects. These classes, along with MessageViewModel, should also take DefaultConstructorMarker and Intrinsics from the Kotlin runtime's kotlin.jvm.internal package instead of app.collections. The result should build without changing how events are constructed, what defaults the masks apply, or which arguments are null-checked.

The javac here enforces that an explicit constructor invocation is the first statement in a constructor. Today ListEvent(int, List) and ListUpdateEvent(int, List) call Intrinsics.checkNotNullParameter on the list before delegating with this(code, null, list, 2, null). The three-argument constructors check the message and list before super(code, message, false, list, null). The masked constructors in ResultData, ConsumableValue and ConsumableMessage each reassign a parameter inside an if on a mask bit and only then delegate. All of these fail to compile.

In EventEnvelope I will move the null checks after the delegating call. That means the checks run only after delegation. A null list or message probably still throws, but only after the delegated or super constructor has run, so I should look at whether those constructors can fail first on a null argument. The alternative is to push each check into a static helper called inside the argument list. That keeps the order but adds indirection, so I prefer moving them. For the mask constructors, an if cannot go inside the argument list, so I will fold it into a ternary. Bit 4 still forces isResult2 to true in ResultData, and bit 2 still forces consumed to false in ConsumableValue and ConsumableMessage.

The imports switch to kotlin.jvm.internal across these files and MessageViewModel, so the Kotlin runtime has to be on the classpath. Any remaining users of app.collections still need a look. Tests should pin four things. The two-argument ListEvent yields a message whose take() returns null. The masked constructors apply their overrides only when the bit is set. Null list or message arguments still throw.